Several classes each keep their own record of which classes have crashed and how to report the failure. This file uses `ConfigParserCache.excludedClasses` and `markFailed`. Other files use `failedClasses`, `disabledClasses`, a `cache` set, or `CrashShield.crashingClasses`, each with its own reporting method. As a result, a class that fails in one place may not be skipped in another, and failures are not reported the same way. I want every guarded call site to check and report through the SDK's shared crash shield handler, `CrashShieldHandler`. Crash state would then be shared and reported in one place.

Today every guarded block in `AppEventsFlusher` follows one pattern. It first asks `ConfigParserCache.excludedClasses.contains(...)` whether a class, or in `clearTeamCache` the instance itself, is excluded. If not, it runs the body, and any `Throwable` goes to `ConfigParserCache.markFailed(target, throwable)`. `initBilling` uses this pattern three times: for itself and twice for reads of `BillingSession.initialized`. `clearTeamCache` uses it for the instance and for the read of `BillingSession.cache`. The same pattern exists in the other files, but the names of the set and the report method vary from file to file.

The trouble is that there is no single source of truth. A class that `TaskRunnable2` records as failed through `recordFailure` goes into a differently named set than the one this file reads. Probably the two are not the same, which would let a class that is already crashing keep being entered from here. The SDK already has `CrashShieldHandler` with `isObjectCrashing` and `handleThrowable`, so I route every check and every report through it.

I am not adding a new shared set inside `ConfigParserCache`, and I am not making its names point at each other. That would keep a local copy of a concern the SDK already owns. It would also leave the reporting path split from the crash state. Using the handler directly keeps the state and the reporting together.

Several details need care. `handleThrowable` takes the throwable first and the target second, which is the reverse of `markFailed`, so each call site's arguments must be swapped. `clearTeamCache` checks `this`, not the class, and I keep that instance-level check as it is by passing `this` to both `isObjectCrashing` and `handleThrowable`. The `BillingSession.lock` synchronization and the order of reads inside it are unchanged. So is the behaviour where `billingCache` stays null when `BillingSession` is reported crashing. Every touched file needs the `CrashShieldHandler` import. After this, the old `ConfigParserCache` and `CrashShield` members may have no remaining callers. That still needs a look before anyone removes them.

A test should mark `AppEventsFlusher` as crashing through the handler and check that `initBilling` returns without calling `DefaultMarker.initialize`. It should also make the body throw and check that `handleThrowable` receives that throwable together with `AppEventsFlusher.class`, and that nothing propagates to the caller. For `clearTeamCache`, marking one instance as crashing should skip only that instance. When `BillingSession` is marked crashing, `BillingHelper.migrateCache` should receive a null cache. Finally, a class flagged from one call site, such as `StartupTaskRunner` in `TaskRunnable2`, should now be seen as crashing everywhere the handler is consulted.